When the main window is closed, the models the user has loaded, such as dropped data folders, are not saved. On the next start the saved models file does not reflect the session. Closing the application should save the current models so the next start loads them again.

Right now MDIApplicationFrame sets up the desktop, adds the mobile app view and installs a drop target. Nothing reacts to the window being closed. The JFrame just goes away, or the program exits, without the facade ever being asked to persist its models. ApplicationFacade already has an appClosing() entry point that should write the models to the serialize file, and the startup path reads that file back. So the missing piece is only the trigger. I'm registering a WindowAdapter in the constructor and overriding windowClosing to call ApplicationFacade.getInstance().appClosing(). That hook fires before the default close operation or the exit runs, which matters because the save has to happen while the JVM is still alive. A shutdown hook would be a less reliable place to touch Swing-side state.

The test should fire WINDOW_CLOSING through the frame's own listeners, without exiting. After a folder drop, it should check that the file is non-empty and that reading it back gives the same model names as getModelArray(). A corrupt file should probably read as an empty list and log a SEVERE record; that reading path still needs a look.